The schedule check for timed eye protection is named as if it reports being outside the scheduled window. It actually returns true when the current time is inside the on/end window. Callers read it as "inside" and comments have to correct the name. It should be named for what it does so the timing logic reads correctly.

Right now `isOutsideSchedule(Context)` reads the turn-on and end times from `EyeProtectPrefs`. Its worked example says that with on 22:00 and end 07:00 it returns true at 23:00 and 06:59, and false at 07:00 and 12:00. Equal times always give false. So it reports "inside the window". In the timing toggle, enabling timing calls `eyeProtectionSwitch.setChecked(true)` when this is true, which is correct behaviour behind a misleading name. `FavoritesPanel` already stores the result in a variable called `inside`, so the mismatch is visible across files.

I am only renaming it to `isInsideSchedule`. I am not inverting the return value, because every caller relies on true meaning inside. I also update the comment in the timing listener and the call in `FavoritesPanel`. Any other callers probably need a look too. Tests should pin the documented cases: on 22:00/end 07:00 gives true at 23:00 and 06:59 and false at 07:00 and 12:00, and equal on/end times give false.